The animation list adapter has no way to learn which pager page it is showing, while the sticker list adapter is gaining that ability. The callers that set up the pages need to hand each animation list its page as well, so both list types are configured the same way.

Right now NetAnimationListAdapter holds a context, a click listener, selectedPosition, bitmaps, stickerInfos and itemNames, but nothing that records which pager page it belongs to. The page setup code can tell the sticker adapter its page, where NetStickerListAdapter stores it in pageIndex, but the animation adapter has no matching entry point. The fix is a plain int field, pageType, with a setter placed next to getItemCount and setItemClickListener, following the sticker adapter's pattern.

I am not passing the page through the constructor. That would change every place the adapter is built, and a setter matches what the sticker adapter does. For now the value is only stored. Nothing in this class reads it yet, and it defaults to 0 until someone sets it. Whatever reads it, and the page setup code that calls the setter, still need a look. A test should check that setPageType keeps the given value and that item counting from itemNames is unchanged.